The driver-search screen has some small style problems. It reads dialog button constants through the dialog instance and not through the interface that declares them. It also writes out the full package path of the project's own countdown timer class every time it uses it. Both make the code noisier and trigger lint warnings. The screen should read cleanly, and the search and accept countdowns and the dialog buttons must behave exactly as they do now.

In findingDriverActivity the confirmation dialog is shown first and then styled, because getButton only returns buttons after show(). It looks up the buttons with dialog.BUTTON_POSITIVE and dialog.BUTTON_NEGATIVE. Those are static constants reached through an instance reference, so lint and the IDE flag them. I'll refer to them through DialogInterface, which declares them. The values resolve to the same constants, so the lookup result doesn't change. Next, searchTimer (60000 ms, 1000 ms ticks) and acceptTimer (60000 ms, 5000 ms ticks) are both built with the fully qualified com.valdavia.voltasuser.support.CountdownTimer. I'll use the simple name CountdownTimer instead. The durations, tick intervals and overridden callbacks stay the same.

Before compiling I have to check the import block. DialogInterface and com.valdavia.voltasuser.support.CountdownTimer both need imports. The simple name also must not clash with the platform's android.os.CountDownTimer. The capitalisation differs, but a wildcard import or a similarly named class could still cause ambiguity, so that needs a look. signupVerificationActivity gets the same tidy-up: float casts become 0.5f literals and redundant outer-this qualifiers go. No behaviour changes anywhere, so a clean build plus a manual check is enough. On that check, the dialog buttons should still get their white text and button_yes background, and both timers should still tick and finish as before.